The time-and-sales dockable class is being renamed to follow the project's newer dockable naming (DomDockable, OrderBookDockable). The instrument dock factory still constructs the old class in two places, so it stops compiling. Both places need to build the renamed class, and behavior must stay the same.

InstrumentDockFactory builds a time-and-sales dock in two paths. The first resolves an expired contract into a TimeSalesPanel. The second restores from JSON: it returns null when DataFeatures.isTimeSalesEnabled() is false, reads "instr", and applies the "settings" object through fromJSON. Both paths then wrap the panel in TimeSalesDockPanel. The wrapper is now TimeSalesDockable, and the station window already registers "tsFactory" against TimeSalesDockable.createFactory(). So the only fix is to swap the constructor in both return statements.

I'm not adding an alias or adapter for the old name, because the rest of the code is moving to the *Dockable names. The panel setup, the feature gate and the JSON handling stay exactly as they are. I still need to check that TimeSalesDockable accepts a TimeSalesPanel and that its type matches what these factory methods return. A test should confirm that both creating a new dock and restoring one from JSON give back a TimeSalesDockable with the settings applied, and that restore still returns null when the feature is disabled.